The Robolectric job tests each build their own test pictures and view lookups. MerchantJobsTest and SellingTest each carry a private view-by-name extension and a private helper that writes a small coloured PNG into the cache directory. StoryPublishTest borrows the fake media store nested inside AvatarTest to stock the phone's album. This copying drifts: file formats, sizes, folders and setup steps differ between tests, and one test depends on another test class. The album and picture fixtures should be shared so every job test gets the same kind of phone picture the same way.

Right now MerchantJobsTest defines its own `Activity.view(name)` on top of `StartSupport.id`, and its own `photo()` that writes a 64×64 PNG named goods.png into `StartSupport.app.cacheDir`. SellingTest has the same pair with bag.png and a different colour. StoryPublishTest goes further and reaches into `AvatarTest.Media`, a ContentProvider nested in another test class, to register a media store, mount external storage and grant read/write permissions. So there are three slightly different ways of making a picture and two of exposing it. A change to the avatar test could break the story test.

I'll pull the fake media store out of AvatarTest into a shared top-level `PhoneAlbum` provider in `com.zalnolix.android`. Its companion gets two helpers: `picture(name, color)`, which writes a one-colour 400×240 JPEG under the app's filesDir/DCIM, and `fill(...)`, which registers the provider for `MediaStore.AUTHORITY`, mounts storage and grants the permissions. The merchant and selling tests only need a file path to hand back as "SelectPhotonFiles", not a populated album, so they call `PhoneAlbum.picture("goods.jpg", Color.GRAY).path` and `PhoneAlbum.picture("bag.jpg", Color.GRAY).path` and skip `fill`. StoryPublishTest calls `PhoneAlbum.fill(PhoneAlbum.picture("bag.jpg", Color.MAGENTA))`. The per-class `view` extension goes in favour of importing `StartSupport.view`. I still need to check that `StartSupport` really exposes that extension with the same generic signature.

Edge cases: the pictures change from PNG to JPEG and move from cacheDir to filesDir/DCIM, so the publish flow must accept a .jpg path. Size and colour matter less because the image only has to be a real, decodable file. The provider reports 400 for both width and height while the file is 400×240. That mismatch is probably harmless for the selector but worth a look. `files` is companion state that persists across tests. Tests that only call `picture` don't touch it, but anything that calls `fill` overwrites it.

The Bitmap, File and FileOutputStream imports become unused and go away, and Color comes in. The existing publish tests remain the check: the album result must still be accepted and the listing still published. AvatarTest must keep passing on the shared provider.